The Compose lambda dispatcher still imports Composer and the changed-flag helper from a local runtime package. Most of the app uses the real Jetpack Compose runtime, so these classes don't link against the Composer that callers actually hand them, and recomposition callbacks can't be wired to real composables. Every case in the dispatcher should take the standard androidx Composer and compute its changed flags with the runtime's own helper. The flag constants passed today must stay the same, because the callees decode those bits and recomposition would misbehave if they shifted.

ComposeLambdaDispatcher implements Function2 and switches on a kind. Each branch casts the first argument to Composer and reads the second as an int it never uses. It then calls ComposableLambdas.updateChangedFlags with a constant: 196609 for the indicatorLine case, 114822145 for the container case, and 1 for the rest. The result goes to the target composable, such as TextFieldDefaults.indicatorLine, AppHelpers.VideoItem, VideoStreamScreenKt.HighlightableMessage or ComplaintScreenKt.DescriptionField. Both Composer and ComposableLambdas come from a package named runtime. The callees are probably compiled against androidx.compose.runtime.Composer, so the type this class casts to is the wrong one.

The fix is to point the imports at the real runtime. Composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime exposes that function for Java callers. I could keep a thin local ComposableLambdas that forwards to the runtime. That would leave two names for one thing, and the sibling lambdas (SizedContentLambda, ComposeForwardLambda, TextButtonLambda, ContentItemComposable) are moving straight to RecomposeScopeImplKt. Going direct keeps everything consistent.

The constants must stay exactly as they are. updateChangedFlags rewrites the stable and unstable bit pairs, and each callee reads its own layout of those bits. So I change only the class the call goes through, not the argument. Each branch also keeps ignoring the incoming int argument and returning Unit.INSTANCE.

The case that calls com.bumptech.glide.c_2.f looks odd, and it's unclear what it does. I'll leave it alone and only check that it still compiles with the new Composer type. The other files in this change handle the wider part of the migration: Modifier3 becomes androidx.compose.ui.Modifier and app.ui.layout.PaddingValues becomes the foundation one. Here I only need to confirm that nothing else in this file refers to runtime.*. Once every user is gone, the old runtime package should probably be deleted, but that still needs a look across the whole project.

A test should run a couple of dispatcher kinds with a real Composer inside a composition, for example via a Compose UI test rule. It should confirm the target composable is reached without a ClassCastException. A unit test should also check that updateChangedFlags(1), updateChangedFlags(196609) and updateChangedFlags(114822145) give the same values the old helper gave. That proves the flag words seen by the callees have not changed.